The J37 service-case test does not start from the order page. Its comment says that page is not in the build yet, so it opens the service-case list straight through the "/order/service/case" route and fills in the category ids by hand. Now that the order action page is available, the test should follow the real path. It should open a standard order, wait for the page to show a few of the category's cases, and open the full list through the page's "more cases" entry. That way the test covers what an engineer actually does.

Right now listsTheCategorysCasesAndOpensOne logs in and then builds the "/order/service/case" ARouter route itself, passing serviceCategoryId 1001 and categoryOneId 2001. It then follows ServiceCaseActivity and checks its case list. This skips the order page completely. A broken case preview on that page, or a "more cases" entry that passes the wrong category, would still let the test pass. That gap only existed because the order page was not in the build, and the sibling tests now open it with ActivityHelper.goOrderActionPageWithBizType("W2027", 1), so I can do the same here.

The plan is to open order W2027 as bizType 1 and follow OrderActionActivity. Because the cases load asynchronously, I wait until mBinding.serviceCaseRecycler has an adapter with at least one item. I also assert that serviceCaseContent is VISIBLE, so the test pins that the page lists cases at all. After that I click actionServiceCaseOpen and keep the existing checks on ServiceCaseActivity. The category ids now come from the order instead of the test, so whether the list shows category 1001's cases depends on what the page passes along. The downstream assertions are what pin that.

Checking for a non-zero count is deliberate. The page shows only "a few" cases, and I don't want to tie the test to an exact preview size. The ARouter import goes away and the ActivityHelper import comes in, and the class comment is rewritten to describe the real route. I should still confirm that OrderActionActivity and View resolve, since OrderActionActivity sits in the same package as the test.